The live preview fragment and its view binding look up their views by raw integer ids such as 2131299105. The same is true of a colour, a layout and a dialog style in the fragment. Numbers like these only mean something for one build of the resource table. When resources are added or reordered, the numbers can silently point at the wrong view or at none, and the lookup then fails at runtime. Every lookup should instead refer to its resource by name, so the binding stays correct as the resources change.

Right now LivePreviewFragment_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView for srlLive, rvLiving, rvUnlive, llFriendPages, tvLivingTitle, line2 and tvUnliveTitle. Only line1 already uses R.id.line1, and a comment says that id comes from the imported R class and has to match the fragment's field. Because the other ids are literal ints, the compiler cannot check them. If the generated ids shift, the lookup hits a different view or throws because the id is missing or the type does not match. The fix is to use the symbolic R.id names: srl_live, rv_living, rv_unlive, ll_friend_pages, tv_living_title, line2 and tv_unlive_title.

The fragment itself has to change the same way. Its @BindView annotations carry the same numbers, and the annotation ids and the binding ids must agree. The same goes for the setColorSchemeResources colour, the inflated layout and the PayDialog style, which become R.color.gray_light, R.layout.fragment_live_preview and R.style.PayDialogStyle. Other binding classes use the same kind of literals, so I am converting them at the same time. Some of those will need an import of the app's R class.

The tricky part is which R each name resolves against. The fragment's comment says line1 comes from the com.aliyun.vodplayer R class and the other ids come from somewhere else. So I need to confirm that srl_live, line2 and the rest exist in whichever R this file imports, and that line2 really is defined in the fragment's layout. A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the expected type.